The cache for operation types builds its CouchDB document ids ("tipooperaciones" and "tipooperaciones_<tipo adherente>") from string literals repeated across its read and save methods. The holidays cache does the same with its "_feriados" suffix, and the matching constant on the holidays document carries a misleading "VISA" name. Each document id should be defined once, next to its document class, so reads and writes cannot drift apart and the names say what they mean.

Today TipoOperacionesCache has two read paths and two save methods that each spell out the id literally: "tipooperaciones" for the general document and "tipooperaciones_" plus the adherent type for the per-type document. Because reads and writes are written separately, a typo or rename in one place would quietly make a save land under an id the reader never looks up. I want all four places to use TipoOperacionesDocument.ID_COUCHDB_TIPO_OPERACION, joined with "_" for the per-type variant. The stored ids stay exactly the same, so documents already in CouchDB are still found.

I use the base constant plus "_" rather than a separate prefix constant, because the general document needs the bare id and a single value covers both cases. The per-type read builds the id from tipoAdherente.asString(), while the per-type save concatenates tipoAdherente directly. I keep each expression as it is and only swap the literal. Whether those two forms produce the same text for a Numeric still needs a separate look.

The same cleanup applies to FeriadosCache, which appends a literal "_feriados" when it builds its id. FeriadosDocument already has a constant with that value, but it is named ID_COUCHDB_VISA_SUFIJO, probably from copied code. I rename it to ID_COUCHDB_FERIADOS_SUFIJO and use it in the cache. Any other references to the old name will break at compile time, so that is how I find them. A test should confirm that saving and then reading both the general and the per-type operation documents round-trips under unchanged ids, and that the holidays id still ends in "_feriados".